The mission view bindings, MissionRulesBinding among them, implement an opaque interface `i2.a_2` whose root accessor is named `c()`, and they look up views through `i2.b_2.a`. Callers cannot treat these bindings as standard AndroidX view bindings, and the names say nothing. Every binding should expose its root through the usual `getRoot()` and behave like a normal view binding.

MissionRulesBinding keeps a ConstraintLayout root and returns it from `c()`, which overrides `a_2`. Its `bind` looks up the single required MissionRulesView with `b_2.a(rootView, id)`. When that returns null, it throws a NullPointerException saying "Missing required view with ID: " followed by the resource name. The roles of `a_2` and `b_2.a` are unclear from their names. They probably match the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. I would rather depend on the library types directly than rename the local ones, so the bindings fit into standard tooling. I still need to confirm that the viewbinding artifact is on the classpath.

This cannot be done in one file. The header, item, web, summary and rules-screen bindings implement the same interface and must move together. Every caller of `c()` has to switch to `getRoot()`, and those callers still need a look. The null check, the missing-ID message and the lookup order stay unchanged. A test should bind a layout with the rules view present and confirm that `getRoot()` returns the root. A second test should bind without the view and confirm that the exception names the ID.